The logcat dump is meant to keep only this process's warning-and-above lines, but the pid filter in the logcat command has no effect. The dump file should hold only lines tagged with our own pid, timestamped as before, with logcat's opening banner still dropped.

LogDumper builds one string, "logcat *:w | grep ...", and hands it to Runtime.exec(String). That call splits the string on whitespace and starts logcat directly, with no shell. The pipe and the grep expression therefore become stray arguments to logcat, and no filtering by pid ever happens. The fix is to run the command through "sh -c" so a shell builds the pipe. I keep the existing command string rather than splitting it into two processes and wiring their streams myself, because a shell pipe is the simplest route and leaves the rest of run() untouched.

The catch is that run() treats the first line it reads as logcat's banner and does not keep it. Once grep filters by "(pid)", the banner would be removed, and the first real log line would be thrown away instead. So grep also has to pass lines starting with "--------- ". Any later banner lines would now pass as well, and that still needs a look. The test should write a fake logcat output with a banner, a line from our pid, a line from another pid, a blank line and a second own line. It should then check that exactly the two own-pid lines come out, the first with a timestamp, using the real pid from Process.myPid().